The circle lottery view is hard to read because several local variables and parameters have meaningless or misleading names. The back button is held in a variable named after its layout type. The wheel's end-of-rotation callback takes parameters called `i` and `s`. The index passed to start the spin is also just `i`. The page-data update method names its argument after an unrelated red-rain DTO. I want these renamed to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In `CircleLotteryView`, `bindViews` looks up the `R.id.back` view into a local named `linearLayout`. It attaches the click listener to it and hides it when `hideBackButton` is set. The name only tells me the widget type, not its role, so I'll call it `backButton`. The type stays `LinearLayout` because that is what the layout provides. The `rotateEnd(int i, String s)` override from `RotateListener` has opaque parameter names. Its debug log already calls the first one "position", so `position` is the natural name. For the string I'll use `des`, which probably means the prize description. Renaming parameters in an implemented interface method doesn't affect the override, since Java matches on types only.

In the draw-result path, the value from `getRotateIndex(lotteryType)` is stored in `i`, logged, and passed to `wheelSurfView.startRotate`. Calling it `rotateIndex` matches the method that produces it. `updatePageData` takes a `LotteryPageData` but names it `redRainDrawDTO`. That looks carried over from some other feature and points readers to the wrong domain. `pageData` matches the type.

I'm keeping this to pure renames inside the method bodies. I'm not touching logic, field names or public signatures beyond parameter names. Parameter names aren't part of the Java binary or source contract, so callers of `updatePageData` and implementers of `RotateListener` need no edits. The log message strings keep their existing text, with only the concatenated variable changing. That means log output stays identical.

The one risk is missing an occurrence, or letting a new name shadow a field. I need to check every use of each old name in each method and make sure none of `backButton`, `position`, `des`, `rotateIndex` or `pageData` already exists as a field. Otherwise an unqualified reference could quietly resolve differently. `resultData` in the draw path is already qualified with `CircleLotteryView.this`, so that assignment is unaffected.

A compile is the main check. If tests exist, they should confirm that `updatePageData` still sets `dayDrawCount` and `userDrawCount`, clears `isRotating`, and keeps the old rule text when tips are empty. They should also confirm the back button is hidden when `hideBackButton` is true.